The LDIF policy reader mishandles some valid LDIF input. Base64-encoded attribute values are decoded with whatever charset the JVM defaults to, so non-ASCII names come out garbled on some machines. Entries whose distinguished name is itself base64-encoded are skipped entirely. Reading from a file also never closes the file and silently swallows I/O errors. Imports should give the same, correct result on every platform and report failures instead of hiding them.

Today, when a value is base64-encoded, readBuffer's entry handling decodes the bytes and, for anything other than objectGUID, builds a String with the platform default charset. LDIF values are UTF-8 by definition, so that is only right where the default happens to be UTF-8. I will pass UTF-8 explicitly and update the comment. objectGUID keeps its dashed-string conversion. In readBuffer, the loop only starts an object when currentLine begins with "dn: ". A DN with non-ASCII characters is written as "dn:: " followed by base64, so those entries fall through to readNextLdifEntry and are dropped. I will accept both prefixes. I still need to check that readObject, and whatever parses the dn line, handle the double-colon form and decode the value rather than storing the raw base64.

readFromFile has an empty catch for IOException and never closes the BufferedReader. I will rethrow the exception, since the method already declares throws Exception, and close the reader in a finally block, guarding against null when opening fails. Callers that relied on the silent swallow now see failures, which is the intent. Tests should cover a base64 UTF-8 value with accented characters, a "dn:: " entry being read as an object, and a missing file raising an exception.